The field names in PayManager do not say what the fields hold. The field storing the caller's PayBack is called payCallback, which is easy to confuse with the anonymous PayCallback used for the order request. The field storing the PayController is called paymentTask, which suggests a task type rather than the controller. The fields should be named after their types, the same way PayScreenLauncher is being tidied, so the payment flow reads clearly. Behaviour must not change.

PayManager keeps the caller's PayBack in a field named payCallback. Inside the order method it also builds an anonymous PayCallback for OrderRequest.request, so two nearly identical names refer to different things in the same method. The PayController created in processModel sits in a field named paymentTask. Every use then reads as "task", in success(), failure(), and close(), where both fields are passed to MemoryCleaner.releaseObjects. I will rename them payBack and payController to match their declared types. The ObtainDialog field is already called listener, and PayScreenLauncher is getting the same treatment: its ActionListener field goes from dialog to listener.

This is a pure rename. I will leave the bodies alone, including the order of close and callback calls in success() and failure(), the null checks in the order method, and the arguments to releaseObjects. Both fields are private, so only this class needs editing. Still, I want a search to confirm that no reflection or string-based lookup depends on the old names, in case MemoryCleaner works that way. The rename has to reach every assignment site: both constructors, the setter in the order method, and processModel. A missed one would leave a stale identifier and fail to compile, so a clean build is the main check. Any existing test of success and failure dispatch should still show the controller being closed and the caller's PayBack being notified once.